The composable lambda classes, including CredentialSection and others such as PullToRefreshContent, SettingsContent and ServiceItemContent, refer to the Compose runtime through short, unclear names like R.Z_2, R.p_2 and R.l_2.a, and through single-letter calls like B(), P(), U(), h(), f(), K(), e0() and p(). This makes the code hard to read, review or change. Nobody can tell at a glance which value is a state holder, which is the composer, or what each call does. I want these classes written against the real Compose runtime types and methods. Behaviour must stay exactly as it is.

CredentialSection keeps three state holders typed as R.Z_2 and casts its first argument in h() to R.p_2. If bit pattern 2 is set in the low bits and composer.B() holds, it calls composer.P(). Otherwise it opens a group with U(1741806382) and computes a change flag from h(host) | f(onSubmit). It then reads K(), compares the result against R.l_2.a, if needed builds a SubmitCredentials and stores it with e0(), and then closes the group with p(false). Finally it renders ButtonKt.Button. The logic is right, but the names hide that these are MutableState, Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, the empty sentinel and the end call.

I map each opaque name to its runtime counterpart in place rather than rewriting the lambdas as idiomatic remember blocks. A rewrite would change the group keys, the change-mask handling and the argument flags such as 805306368 and 506, and I want the structure to stay one-for-one. The same mapping applies across the sibling classes. In PullToRefreshContent, the fields, the constructor parameters and the cast in g() change. In SettingsContent, both constructors change, and so do the dispatching casts and the empty-sentinel local in settingsRows. In ServiceItemContent, f() and d() both become changed() overloads, and its doc comment changes too. Other files still need the same sweep.

Edge cases matter mostly around identity and overloads. The remembered-value check compares by reference, so Composer.Companion.getEmpty() must return the same sentinel that R.l_2.a did. In SettingsContent the local's declared type then needs a look to confirm it fits. h() must map to changedInstance and f() to changed, because otherwise the change bits come out differently. I also have to confirm that p(false) corresponds to end(false). The current remember logic still compares only host and onSubmit and ignores the state holders. I'm not touching that here, but it deserves its own look. Several comments still mention B() and P() and should be updated so they match the new calls.

A test should pin down that behaviour is unchanged. On a skippable recomposition the button body must not run. The SubmitCredentials action must be reused across recompositions while host and onSubmit are unchanged, and rebuilt when either one changes. The button must still show the save label and respect enabled.